The join listener and the plugin's startup code carry some clutter. There is a redundant cast when teleporting new players to the first world's spawn, the World import exists only for that cast, and onEnable makes a stray getPluginManager call whose result nobody uses. Tidy these up without changing behaviour, so the code reads cleanly and compiles without needless noise.

In NewPlayerAlertPlayerListener, when plugin.newTPtospawn is set, the code casts Bukkit.getWorlds().get(0) to World before calling getSpawnLocation. getWorlds() is probably already typed as a list of World, so the cast does nothing, and the World import is there only to support it. I'll drop the cast and the import and call getSpawnLocation directly on the element. Teleport behaviour stays the same, including what happens if the world list were empty, because get(0) is still called either way.

In NewPlayerAlert.onEnable there is a bare this.getServer().getPluginManager() call that throws its result away. The next line already calls getPluginManager again to register the listener, so the stray call can go. There is no logic to test here. A compile check plus a quick join check for both a new and a returning player, confirming that the teleport still lands at spawn, would cover it.